ActionClickListener3 uses raw magic numbers where Android framework constants exist: the intent flag passed to addFlags on the view intent, and the gravity value set on the continue and delete buttons. A reader has to look these numbers up to know what they mean. The code should use the named framework constants, with behaviour left exactly as it is.

The click handler builds a view intent with setDataAndType and calls addFlags(1) before starting the activity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. Later it styles continueButton and deleteButton, both null-checked, with setGravity(0x11). That value is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Neither number tells a reader what it does. I'm replacing them with the named constants, which means importing android.view.Gravity; Intent is already imported.

The constants compile to the same values, so runtime behaviour doesn't change: the same flag is granted and both buttons are still centred. I'm leaving the encoded mime string handled by StringDecoder alone, because it is unrelated to this cleanup. Other files are probably getting the same treatment, and any remaining raw flags or gravity values there still need a look. No behavioural test is needed. At most, a check could confirm that the view intent still carries the read-URI grant flag.